Several of our serializable data beans, among them MemberInfoBean, SmartMemberBean, CarBean and CarInfoBean, expose public setters for fields that only ever come from the server response and are only read afterward. Because anything can mutate them, these beans look like editable models when they are not, and the classes carry a lot of boilerplate. We want these beans to be read-only from the outside, with getters left as they are, so the data they hold cannot be changed by accident after it has been loaded.

MemberInfoBean holds member details: customer type, sex, ID card validity date and photo URLs, driver type, licence type and number, expiration date, licence photo URLs and censor status. Each of these has a plain getter and, for most of them, a matching setter that just assigns the field. The setters are the problem. The data arrives populated from the server and is meant to be displayed, not edited. The same pattern appears in SmartMemberBean (salesmanName, salesmanPhone), CarBean (carBasicId, colorName) and CarInfoBean (carPaltNo, carFrameNo, regTime).

My plan is to delete the setters that nothing needs and keep every getter unchanged. One alternative the code suggests is making the fields final and filling them through a constructor. That would change how instances are built, though. If a JSON library fills these beans, it probably writes the fields directly or through a no-argument constructor, so final fields or a required constructor could break deserialization. Removing only the setters keeps the existing construction path. I still need to confirm that the converter in use writes fields and does not call setters. Otherwise every bean would silently come back empty. Some setters, for example those around getIdCard and getCensorStatus, may stay if something really calls them. I will keep only those that have a caller.

Before removing anything, I will search the project for each setter name, such as setDriverNo and setRegTime, including tests and any code that builds these beans by hand for display. Every caller has to move to another approach or the setter has to stay. Serializable compatibility is not affected, because no fields change. A test should deserialize a representative server payload into MemberInfoBean and the car beans and check that each getter returns the expected value. That pins down that field population still works without the setters.